The zone-update coroutine reads the list item's identifier straight from the `id` field of `ListItemState`. That ties the coroutine to the field's layout. The identifier should come through the item's public accessor, so the state class can change how it stores the id without breaking zone updates.

Right now `ZoneUpdateSuspendLambda` reaches into `ListItemState` and reads the `id` field directly. It does this in both resume branches, before building the `ZoneUpdateEvent`. The comments say the item id, not the draft, names the zone being updated, so this value decides which zone the dispatched event targets. Everything else in the event comes from `ZoneDraft`: the value boxed as a `Float`, plus count and name. Direct field access breaks once `ListItemState` makes `id` private or computes it another way. I'll switch both branches to `getId()` rather than changing only one, so the two paths stay consistent.

The other files changing with this probably alter `ListItemState`'s `id` visibility or storage, and I still need to look for other direct `.id` readers elsewhere. The `ZoneDraft` fields keep being read directly here. A test should dispatch an update for an item and check that the resulting `ZoneUpdateEvent` carries that item's id, with value, count and name unchanged.